Several Robolectric test classes each repeat the same two steps: log in, then build and set up MainActivity. CaptureActivityTest keeps its own private helper for this. The home-screen setup should be shared across tests. The customer autocomplete test should also confirm that the suggestion popup actually appears, not only that the adapter holds matches.

CaptureActivityTest has a private home(login, password) that calls login and then Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest, FailedDeliveryActivityTest and PickupRequestsActivityTest write out the same two calls inline. Leaving the private helper where it is would keep the duplication in the other classes, so I'm moving it into ServerTest as a protected method. Every subclass can then call home(...) directly, and the three other tests switch to it. Once that's done, CaptureActivityTest no longer needs its Robolectric import, and neither do FailedDeliveryActivityTest or MainActivityTest. MainActivityTest still keeps the RoboMenuItem import, and ServerTest probably needs its own Robolectric import, which I should check.

In the autocomplete test, setting "Рома" and calling idle only proves that the adapter filtered down to two items. A user would see nothing if the dropdown never opened. Asserting customer.isPopupShowing() right after reading the adapter, before checking the count and picking the first item, pins down the visible behaviour as well as the data.